AnimUtils builds three of its shared interpolators from classes with opaque names (g2.b_2, g2.a_2, g2.c_2). Nobody reading or editing the animation code can tell which easing curve each one gives. These should come from the standard AndroidX interpolator library under their real names. Other code moving off such names is part of the same cleanup.

Today AnimUtils exposes public static TimeInterpolator fields. linearInterpolator and decelerateInterpolator2 already use framework classes. accelerateInterpolator, decelerateInterpolator and accelerateDecelerateInterpolator are built from the g2 classes, whose behaviour is unclear from their names. I'll switch those three to the androidx.interpolator classes: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. That makes the curve visible at the declaration and drops the dependency on the unclear types. The project probably needs the androidx interpolator artifact available, so the build setup deserves a check.

I'll keep the field names and types so every caller compiles unchanged, rather than renaming the fields. The field names don't obviously describe these curves: accelerateInterpolator becomes a fast-out-slow-in curve. So I still need to confirm that each new class gives the same curve its g2 class gave. A test should pin down, for each field, the interpolated value at a few inputs such as 0, 0.5 and 1. Any mismatch would then show as a visible change in animation timing.